When I tap "change photo" on the filter screen, pick a photo and then rotate the device (or the system kills the screen) while the cut-out screen is open, the cut result comes back to a recreated filter screen. That screen has forgotten which photo the cut came from, so the new photo does not load properly. Separately, when saving the filtered photo fails, nothing happens at all: no navigation and no message, so the user has no idea the save failed. The photo change should survive a recreate, and a failed save should tell the user.

The cut result for request code 10001 needs linkBitmapOrigin, which is set when the pick or cut request goes out. It is a plain field on MainFilterActivity. If the activity is recreated while the cutter is open, onCreate starts with the field null, and onActivityResult then runs on an instance that has no origin path. The fix is to put the field into the Bundle in onSaveInstanceState and read it back in onCreate. I considered keeping it in a static or in the intent. A static would leak between launches, and the intent holds the original photo, not the picked one. The saved state is the standard place for this. I restore it right after super.onCreate, before initFileUtils and loadAds, so it is set before any result arrives. A null from a fresh start simply leaves the field null, which matches the current behaviour. I will update the header comment to say the field survives a recreate.

For saving, savaFile runs saveInternal on an IO thread and observes on the main thread. Its error consumer is empty, so a failure is silently swallowed. Because of observeOn, the error callback runs on the main thread, so I can show a Toast there using R.string.screens_error_save and Toast.LENGTH_LONG. A failed save still does no navigation. Only the message is new. I will change the comment inside savaFile to match.

The test should go through the whole flow: open the filter screen, pick a photo, go to the cutter and press done. It should then recreate the activity through its ActivityController, deliver the cut result to the new instance and wait for the new colour to appear. That checks that the origin path survives the recreate. A test for the save-error toast would be nice to have, but it needs a way to make saveInternal fail. I still need to look at how feasible that is.